The QQ login callback that every activity hands to the Tencent SDK sits on App under the vague name `sdkHelper`. The name doesn't say it is the QQ login listener, which makes the auth flow hard to follow. The callback should get a name that states its role, with no change in behaviour.

In QQEntryActivity, a result with request code 11101 is forwarded to `Tencent.onActivityResultData` along with `App.sdkHelper`. When an auth session exists on App, the activity also calls `session.login(this, "all", App.sdkHelper)`. Many other activities pass the same object in their `onActivityResult`, including LoginSmsActivity, WalletActivity, WelfareActivity, MainActivity, ComicReadActivityV2, SafeActivity and SetUpActivity. Some of them also forward 10103 and 10104. The problem is only the name: `sdkHelper` hides that this is the listener that receives QQ login results.

I'll rename the field on App to `qqLoginListener` and update every call site in the same pass. A stale reference in any activity would stop the build, so all callers have to change together. I could keep an alias under the old name, but that would leave two names for one object. The request-code checks, the null check on `session`, and the call to super stay as they are. SafeActivity and SetUpActivity also get small local renames for clarity. A test should pin down that a 11101 result still reaches the same listener, and that other codes still reach only super.